A player profile whose name contains a hyphen does not survive being saved and loaded. After a reload the name comes back cut off at the first hyphen. The id and the wrapped flag are then read from the wrong fields. Names like "Anne-Marie" should round-trip intact, and their profile id and wrapped state should be kept. Older saved profiles that lack those trailing fields should still load.

PlayerProfile is stored as one string joined with SEPARATOR ("-"), and parsing splits it back into parts. Fields 0 to 3 are fixed: the fields parsed as suit, mode and slot sit at 1 to 3. The current code takes parts[4] as the name, parts[5] as the id and parts[6] as wrapped. A hyphen inside the name produces extra parts, so the name is truncated, the second half of the name becomes the id, and Boolean.valueOf reads the next fragment, so wrapped is probably wrong.

Escaping the separator would also change the on-disk format and break strings that are already saved. The id and wrapped are the trailing fields, so instead I treat everything from index 4 up to the last two parts as the name: nameEnd = max(5, length - 2). I join that range back with TextUtils.join. The max keeps a single-part name when the string is short.

The edge cases are the older formats. With exactly 5 parts, nameEnd is 5, so there is no id and a timestamp is used. With 6 parts, nameEnd is still 5: the id is read and wrapped defaults to false. A test should round-trip a hyphenated name together with its id and wrapped flag. It should also check that the 5-part and 6-part legacy strings still load. The serializer probably needs no change, but it is worth a look.